On the shop-order adjust screen for a route, deleting every shop does not take effect. When the list ends up empty, the saved route and the order sent to the server keep the old shop ids, so a new route whose shops were all removed is still added with them. Removing all shops should leave the route with no shops.

In saveAdjustData I build shopIdsTemp by appending each id plus ";" and assign mShopIds only when that string is non-empty, after trimming the trailing separator. With an empty list the assignment is skipped, so mShopIds keeps whatever it held before. That stale value then goes to RouteDB.updateData. The modify-transmit path has the same shape: mShopIdsModifyTransmit is set only inside the non-empty branch, so an empty list resends the previous value. The comments even record this "keeps its earlier value" behaviour, which is exactly the bug.

The smallest correct fix is to let the non-empty branch only trim the local string, and then always assign the local string to the field afterwards. An empty list then yields "" naturally, with no special case. I could add an else branch that clears the field, but unconditional assignment keeps one code path, so a future branch can't forget it. Both comments need updating to say an empty list stores or sends "". A test should add a new route with one shop, delete it on the adjust screen, go back, submit, and assert the stored shop ids are "". That covers the full flow rather than the helper alone.